This file refers to library types and calls through short, unclear names such as v_2, n_2.a_2, j1.b_2, a1.a_2, i_2.e and kotlinx.coroutines.internal.j_2. These do not match the real AndroidX, Media3, Kotlin runtime and coroutines APIs that the rest of the project uses, which is already moving to real names for font loading and emoji. The code should name the actual library types and methods instead: the LiveData setter, the player listener event, the view-model creation extras, the null check and the main dispatcher factory. Behaviour must stay the same.

Today the file leans on placeholder names. l_2 implements n_2.a_2, takes an item typed j1.b_2.a_2?, and its invoke casts the argument to j1.b_2 before calling H(). activityCreationExtras returns an a1.a_2 and checks the activity's defaultViewModelCreationExtras with kotlin.jvm.internal.i_2.e against the message. postPageResult wraps its arguments in a PageResult and hands it to liveData.j. mainDispatcherFactories builds an iterator over kotlinx.coroutines.internal.j_2 that holds only an AndroidDispatcherFactory, and rethrows any failure as ServiceConfigurationError. These names do not resolve to the real APIs, so the file fits badly with the neighbouring code that already uses TraceCompat, FontsContractCompat and MetadataRepo.

The fix is to map each name to its real counterpart. n_2.a_2 becomes ListenerSet.Event<Any?>. j1.b_2 becomes AnalyticsListener, and j1.b_2.a_2 becomes its EventTime. a1.a_2 becomes CreationExtras, i_2.e becomes Intrinsics.checkNotNullExpressionValue, and j_2 becomes MainDispatcherFactory. In postPageResult, j is probably MutableLiveData.setValue. I still need to check that every caller runs on the main thread, because setValue asserts that. If any caller posts from a background thread, postValue is the right call there instead.

Rewriting every use of v_2 and o_2 in the rest of the file would touch far more code. So I plan to import MutableLiveData as v_2 and Media3's Log as o_2. The names already used in other functions then keep resolving without edits, and the n_2 import can go. The method H() on AnalyticsListener is still unclear and deserves a separate look. This change only fixes the type it is called on.

Tests should check four things. activityCreationExtras returns exactly the activity's defaultViewModelCreationExtras. postPageResult leaves an observer of the live data with a PageResult carrying the same index, list and string. mainDispatcherFactories yields a single AndroidDispatcherFactory and then ends. l_2's invoke forwards to the listener it is given. Because the alias imports mean other functions in the file compile against the real types, those functions also need a compile check and a look.